The event binding decides which EMF notifications carry an event by comparing against a bare literal 11. That magic number hides what it means and would silently break if the event type value ever changed. The binding also has a redundant cast when detaching its adapter. Both should read clearly and stay in step with the event definition.

Right now `notifyChanged` in the adapter forwards only notifications whose event type equals the literal 11, and the comment just repeats "type 11". That number is really the event type the event class uses for its own notifications, so the check should refer to `EEvent.EEVENT` and not duplicate its value. I'll confirm that constant exists on `EEvent` and equals 11, so behaviour stays identical. A plain `==` comparison on an int constant is fine. Pulling in EMF's `Notification` constants wouldn't help, since this value is specific to events.

In `setModelImpl`, `getModel()` is cast to `EObject` before `eAdapters().remove(adpater)`. Since `M extends EObject`, the cast adds nothing, so I'll drop it. The add path after `super.setModelImpl` probably already calls it without a cast. No behaviour change is intended. Any existing test should still show that only EEVENT notifications reach the binding and that the adapter moves from the old model to the new one.